The eye colour editing panel is full of explicit downcasts around palette and pattern data: the data behind a selected pattern or palette, the pattern adapter's selected item, and each colour from the colour picker. These casts repeat type facts the accessors now carry. They add noise and could hide a real type mismatch if one appears later. I want the panel to read its selections and colours through their declared types, with no redundant casts, and to behave exactly as it does today. The sibling panels are being cleaned up the same way, and this one should match them.

The panel reads palette and pattern data in many places: the reset handler, onOpenCamera, applySelection and buildEditData in the colour-picker callbacks, the default-pattern fallback, applyPreviewResult2, palette and pattern saving, the custom-colour commit and applyPreviewResultForSession. Each read casts its result by hand. getPalette().getData() becomes YMKPrimitiveData.ColorCountInfo, getPattern().getData() becomes YMKPrimitiveData.ColorSourceInfo, colorPicker.getColors().get(0) becomes YMKPrimitiveData.PrimitiveColor, and patternAdapter.getSelectedItem() becomes EyeColorPatternAdapter.PatternItem. Every cast matches the type the code already expects, so none of them carries any logic.

The casts only made sense while those accessors returned raw or wide types. The companion work types them. The EyebrowsPanel, CameraEyeColorPanel and EyelinerPanel call sites drop the same casts on getData(), colorPicker.getColors().get() and getSelectedItem(). So the palette data accessor probably returns ColorCountInfo, the pattern data accessor ColorSourceInfo, the picker's list PrimitiveColor elements, and the pattern adapter's getSelectedItem its pattern item type. Once that holds, the casts here only repeat the compiler. They also mask what a later type change would really break, so I want them gone.

I could keep the casts as harmless documentation or add local helper getters. I'd rather strip them at each call site, the same way the sibling panels do, because the typed accessors already state the contract. I am careful to remove only the casts the new types make redundant. The palette adapter's getSelectedItem() still needs its cast to EyeColorPaletteAdapter.PaletteItem in this panel, so those stay. So does the cast to BasePatternAdapter.PatternItem when applyPreviewResult2 hands the selection to applyPatternItem. Whether the palette adapter here can be typed as well needs a separate look. In two places, onOpenCamera and buildEditData, dropping the outer PatternItem cast leaves a redundant pair of parentheses around patternAdapter.getSelectedItem(). They are harmless and I can tidy them while I'm there.

Behaviour must not move. Before, a wrong runtime type would throw ClassCastException at the cast. After, with typed accessors, the compiler rules it out. The existing edge cases stay as they are. applySelection and the custom-colour commit still read index 0 of the picker's colours without a bounds check, so an empty picker still fails the same way. The reset path still writes resetColors into the selected palette's data and into the current edit state. selectPattern in applyPreviewResult2 and in applyPreviewResultForSession still receives the selected pattern's ColorSourceInfo.

The rest follows from the typed accessors, and other files are being adjusted alongside, as the Eyebrows, CameraEyeColor and Eyeliner panels show. Any remaining caller that still casts the results of getData() or getSelectedItem() is only redundant, but I should sweep for callers that relied on the old wide return types in a way that now fails to compile. I also need to confirm that getPaletteColors, updateCustomPalette and selectPattern take the narrowed types directly.

This is a typing refactor, so the compiler is the main check. A test can still pin down behaviour. Select a palette and pattern, open the camera, and assert the launched intent carries the same palette and pattern identifiers as before. Reset the picker and assert both the palette data and the edit state hold the reset colours. Commit custom colours and assert the edit state's colour intensity equals the first colour's intensity.